Destroying a cell currently turns anything that cannot burn (walls, water, stairs and so on) into plain floor. That can break a floor's layout. Only burnable terrain such as grass, doors, shelves and barrels should turn to embers, and every other cell should keep its terrain.

Right now `destroy` compares `map[pos]` against a hand-kept list: doors, open doors, barricades, bookshelves, and high, furrowed and plain grass. Those become `Terrain.EMBERS`, and every other cell falls through to `Terrain.EMPTY`. That fallback is the problem. Anything destroyed that is not in the list is wiped to floor, whatever it was. The list also duplicates what the level already knows per cell. Barrels, for example, are flammable and are listed by hand as barricades.

Extending the list would not fix the fallback and would keep drifting from the terrain flags. Instead I'll test `flamable[pos]` and leave non-flammable cells alone, with no else branch. The plant lookup after it should still run for every cell. I still need to check callers such as explosions or bombs that may rely on `destroy` clearing walls. A test should show three things: a wall or other solid cell is unchanged after `destroy`, grass, a door or a barrel becomes embers, and a plant on the cell is still handled.